The message detail screen still sets and clears its page tracking data with the old tracker call. Other screens now set and clear their page tracking data with setPubTrackData. This screen should report its event-type label the same way, so its page data stays consistent with the rest of the app.

MessageDetailActivity sets page tracking data in onResume. It builds a TrackData whose platform is the event-type label from TextHelpers.eventTypeLabel, or null when mEventType is null. It clears that data in onPause by passing null. Both calls go through setTrackData on TrackerProvider.getTracker(). The neighbouring screens use setPubTrackData for this same set/clear pairing, including RelateWorksActivity and the phone-binding screen, so this screen should use it too. The tracker API is probably changing, and setTrackData is probably going away or shifting in meaning, though I still need to confirm that.

The fix is to switch both the onResume and onPause calls to setPubTrackData. I leave the pairing and the TrackData contents unchanged. I don't use track() because that records an event rather than setting page data. A test should check that resuming with an event type sets the labelled data, and that pausing clears it to null.